The HTML image getter loads images through calls with short, unclear names: i_2, f.d.a.b.b(context).d(), builder.a(...) and an anonymous f.d.a.r.j.g_2 whose callback is a(...). It should read as ordinary Glide code, so maintainers can follow how a remote bitmap gets into the placeholder drawable and can change it safely.

Today getDrawable builds an empty LevelListDrawable. It gets a request builder typed i_2<Bitmap> from f.d.a.b.b(context).d(), passes the path through a(path), and hands a g_2 subclass to a(...). That subclass overrides a(Object, f.d.a.r.k.b), casts the resource to Bitmap and wraps it in a BitmapDrawable when it is not null. From the shape, this is probably Glide.with(context).asBitmap(), then load(path), into(target), and a target's onResourceReady(resource, transition). I'll spell it out that way with RequestBuilder<Bitmap>, SimpleTarget and Transition.

The target stays a raw SimpleTarget with an Object resource, and the cast and null check remain as they are. Level handling and the later invalidate of the TextView should stay untouched. Other files in the project move from short names to the real library names at the same time, such as BaseQuickAdapter.OnItemClickListener and Intrinsics, so the build needs the real Glide on the classpath. A test should check that a loaded bitmap becomes level 1 of the placeholder and that the TextView redraws.